The base weapon class is hard to read and extend. Its stat setters carry a stray "2" suffix (setDamage2, setRecharge2, setSpeed2 and the like), every parameter is called "input" whatever it means, the upgrade-type field is called "stats", evolution and upgrade indices are called "position", and the method that re-activates a weapon is called "update". Subclasses copy this and then choose their own parameter names for the same overrides, so those names drift between weapons. I want names that say what each member does and hold across the hierarchy. Gameplay, damage maths and save data must not change.

The abstract weapon holds its upgrade type in a private field named stats, but that value is an UpgradeType returned by getType(), not a set of stats. The class also keeps originParams and params as the real stats, so the field name invites confusion. The setters setRecharge2, setDamage2, setCritChance, setSpeed2, setSize2 and setRange2 round or scale a value and write it into params. The suffix carries no meaning, and only setCritChance lacks it, which makes the set look unfinished. The add* methods add to originParams and then pass the passive-adjusted base to the matching setter. Their argument is always called input, even though it is an increment in the add* methods and a final value in the setters.

For the renames I choose setDamage, setRecharge, setSpeed, setSize and setRange, with value for setter arguments and amount for add* arguments. That split reflects the real difference between the two groups. I rename stats to upgradeType. In read, originParams2 and params2 become originJson and paramsJson, because they are JsonValue nodes and not params. The abstract methods get their parameter names fixed here as well. applyEvolution and evolve take index, and onUpgrade takes choice. Kotlin warns when an override renames a parameter, and named-argument calls bind to the base name. The subclasses currently use evolution, i and level for the same slots, so they should all match the base. The comment in evolve that mentions setDamage2 must follow the rename, because it explains that addDamage(0F) recomputes damage so the runic rule is applied again.

The method update() only calls onActivate() and removes the upgrade type from the offered list once the weapon has evolved. That is a restart, and a generic name like update suggests a per-frame tick. I rename it to restart. Every caller elsewhere in the project still needs a look, because a missed caller will fail to compile. If some superclass also has an update, the rename has to be checked there as well.

Any of these renames can collide with members inherited through UpgradableActor. It probably extends a scene-graph actor, which may already have setSize or setRange style methods with other signatures. I need to confirm that single-Float overloads do not shadow or conflict with anything inherited, because that may be why the suffix was there. The subclasses also override setDamage2 to push params.damage into their live projectiles, as GuardWeapon does. Each of those overrides has to become an override of setDamage, or the compiler will reject it. A subclass override that is left behind would stop propagating damage, but that cannot happen silently because the old open method no longer exists. The same applies to overrides of the other setters in GrimoireWeapon and the other weapons.

I am keeping the logic itself unchanged. That covers damageMultiplier, the runic rule with its level-10 exception, the rounding to two places, the order in which onActivate applies the passives to originParams, and the read/write keys "originParams", "params", "special" and "totalDamage". Only local and member names change, and the JSON keys are string literals. Save files therefore still load. While I am in the subclasses I will also tidy their locals and private helpers to describe what they do, such as beams, familiars and orbs. I will not change what those helpers spawn or count.

A test should show that behaviour is identical. After addDamage, params.damage should equal passive damage times damageMultiplier, times 1.5 and rounded when runic is on and the level is not 10. addRecharge, addSpeed, addSize, addRange and addCritChance should add to originParams and round params to two places. evolve should set evolution and reapply the runic damage. A write then read round trip should restore both param sets, special and totalDamage exactly.